Deleting notes in the user notes window always reports "Note(s) deleted successfully", even when the notes file could not be saved on the server. In that case the server still holds the old notes, yet attachment files that the remaining in-memory notes no longer name may already have been removed, so the surviving notes can point at missing files. A failed save should instead show an error saying the notes file could not be saved, and it should leave the attachments alone. Separately, a delete should not change the table's data off the event thread while the table is rendering it.

The delete action calls saveNotesFile, ignores what it returns, hides the progress bar and then shows the success dialog whatever happened. saveNotesFile starts with success set to true. Its main work sits inside an if whose condition is probably the result of writing user_notes.dat. When that branch does not run, nothing sets success to false, so a failed write still counts as success. Inside the branch, deleteUnUsedAttachments runs after the attachment uploads even when the user_notes.dat upload has already failed. That cleanup trusts the in-memory notes, which the server does not hold in that case, so it can remove files that the saved notes still name.

I plan three changes in saveNotesFile. An else on that if sets success to false. deleteUnUsedAttachments runs only while success is still true. The header comment gets updated to say a failed write, not only a failed upload, turns the result false. In the delete action I will keep the returned value and choose between the existing success text and a new message, "Error in deleting Note(s). Notes file could not be saved on the server.", in the same dialog style. After a successful save this window has already been disposed and replaced, and the existing code already shows its dialog after that, so I am not adding any new reliance on the old frame.

deleteNote removes from arrUserNotesAllDetails and from tableModel on whatever thread calls it. Deletion seems to run from a background Runnable, while the table's renderers read both structures on the event thread. I will do both removals inside SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater, because the caller goes on to save the list and needs the removal finished first. One risk remains: invokeAndWait throws an Error, not an Exception, if it is called on the event thread, and the catch here would not handle it. I still need to confirm that every caller of deleteNote runs off the EDT. rowIndex also has to be effectively final for the anonymous class to use it.

The test should open a notes directory with one note that names a.txt, and have a.txt present in attachments. It then replaces user_notes.dat with a folder so the save cannot write the file. It ticks the first row, clicks Delete and confirms. It should check that the dialog text starts with "Error in deleting Note(s)." and that attachments/a.txt still exists. The existing success-path test, which removes an unused attachment and keeps a shared one, should keep passing unchanged.